On the scheduled-not-car dispatching screen, if the server answers a list request with anything other than success, the refresh or load-more spinner keeps spinning forever, and a failed load-more skips a page on the next attempt. The same offset problem happens when handling the response throws. Re-creating the fragment's view also registers it with EventBus twice. Failures should leave the list usable and retryable.

In the response handler, a non-"success" result shows the server message and returns without calling refreshLayout.setRefreshing(false) or setLoading(false). Because offset was already advanced for a load-more (refreshType == 1), the next load-more asks for the page after the one that failed. The catch block stops only the refresh spinner, so a failed load-more leaves the loading indicator on and the offset advanced. I'll make the failure branch stop the matching spinner, setLoading(false) for refreshType 1 and setRefreshing(false) otherwise, and step offset back by 10. I'll do the same in the catch, keeping its existing setRefreshing(false). Rolling back is better than moving the offset increment to after success, because the increment probably happens where the request is built, and I'd rather not touch that path. The 10 should match that step size, which I still need to check.

Separately, onCreateView calls EventBus register on every view creation, while unregister happens only in onDestroy. A second onCreateView on the same instance then registers again while already registered. Guarding with isRegistered avoids this. Tests should cover a non-success load-more leaving offset unchanged and the spinner stopped, a non-success refresh stopping the refresh spinner, the exception path, and repeated onCreateView not throwing.